The repayment success route renders its screen with hand-written Compose plumbing: it takes a raw `Composer` and `changed` mask, emits its own trace start/end calls, and calls `RepaymentSuccessScreen` with composer, changed and `defaultsUsed` arguments plus a null back action. This is fragile and hard to read, and it is out of step with the screen's current signature. The route should be an ordinary composable that shows the repaid amount and sends Done to the existing done action.

Right now `renderRepaymentSuccessScreen` accepts a `NavBackStackEntry`, a nullable `Composer` and a `changed` int. It wraps the screen call in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` with a hard-coded key and a source string. It reads the amount from `backStackEntry.arguments` through `SDScreenArgs(...).args.toDoubleOrZero()` and passes `backAction = null`, `onDoneClicked`, `composer`, `changed = 0` and `defaultsUsed = 1`. All of that is compiler plumbing written by hand. The `defaultsUsed` bitmask and trace keys are easy to get wrong and break as soon as the screen's parameters change. The fix is to mark the function `@Composable`, drop the composer and changed parameters and the trace calls, and let the compiler do that work. Then I call the screen by its real parameters, `amount` and `onBackPress`. I could try to keep the manual calls and only fix the bitmask, but that keeps the fragility.

The sibling routes (failure, lender disbursement, overdue and live farmer lists) have the same pattern and get the same treatment. Their callers in the navigation host also probably change, and that code needs a check to confirm each route is called as a composable with only the back stack entry. One behaviour point matters here. `RepaymentSuccessDoneAction` now goes to `onBackPress`, so system back and the Done button both run the same action, which I should confirm is intended. A missing bundle must still give an amount of 0.0. A test should check that the screen shows the parsed amount, falls back to zero without arguments, and that Done calls the done action with the view model and nav controller.